Several loops and locals in the calendar sync code have names that say nothing about their role: counters like `i3`, `eventoo2` and `serverEventIterator2`, a `calDay2` that really marks the end of the sync window one year out, and a `calendarId1` that holds the calendar ID carried by a single server event. Anyone reading the server-event filtering, local/server matching and deletion passes has to decode these names first. I'd like them renamed to plain, descriptive names so the sync logic reads clearly. Sync behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change, so my main job is to make sure every rename keeps the same meaning and doesn't collide with another name. The odd names fall into two groups. Some are loop counters: `eventoo2`, `serverEventIterator2` and `i3`, used twice. The others are locals whose names don't match what they hold: `calendarId1` and `calDay2`.

`calendarId1` is read from a server event's "calendarID" field. The event is kept if it starts on or after `startDate`, if it has a non-empty rrule, or if that ID starts with "ANNY". The "1" suffix is unclear. Probably another calendar-level ID is in scope nearby, but I should check that in the method before choosing a name. I'll call it `eventCalendarId`, which says the value comes from the event and sets it apart from any calendar-level variable. The condition itself stays exactly as it is. It only reads the variable under its new name.

`calDay2` is a `Calendar` set to now plus one year, and `syncToRange` comes from it. `calDay` stays as the start of the window, `syncDays` days back. `oneYearAhead` says what the second instance is, so the pairing with `calDay` and the Korean comment about the one-year range still make sense. `syncToRange` keeps its name and value.

For the counters, plain names are clearer than descriptive ones here, because each loop body only indexes into the array and immediately reads out a `JSONObject`. The loop that checks whether a local event still exists on the server already uses `i` for the outer loop over `serverCalendar`. So its inner counter has to be `j`, not `i`. Java would reject a redeclared `i` inside that loop anyway. That inner loop's `break` exits only the inner loop, and the outer loop still stops on `!server_exists`. Renaming doesn't touch that. In the matching pass, the outer loop counter is `serverEventIterator` and I'm making the inner one `i`. I still need to confirm there's no enclosing `i` in that method. The two `i3` loops in the main sync routine, one filling `dbEventsBySyncId` and one deleting `pendingDeletes`, are separate, sequential `for` statements. Each can declare its own `i`, provided nothing outside them in that method already declares `i`. That also needs a look, though the compiler will flag a clash.

I'm leaving names like `server_event`, `examp_event`, `local_events` and `db_event` alone, even though their style is mixed. Changing them would widen the edit without much gain. I'm not renaming `serverEventIterator` either, since its name is at least descriptive. No other file refers to these locals, so nothing outside this class needs to change.

There's no new behaviour to test, so the real check is that the code compiles and the existing sync tests, if any, still pass. If I add anything, it should pin down the server-event filter. An event starting before the window is kept when it has a non-empty rrule or its calendar ID starts with "ANNY", and is dropped otherwise. A second test would check that a local event whose SYNC_DATA2 matches no server "eventID" ends up treated as removed, while a matching one is kept. Those two paths are where a wrong counter or a swapped name would show up.